On the course list screen, a load that fails leaves the user stuck. The pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page, so the next attempt fetches the wrong items. The list should also only change on the UI thread. A failed refresh should show an empty list and stop the indicators so the user can pull again. A failed load-more should stop its indicator, and the next attempt should fetch the same page.

Today `getData` runs off the UI thread. It clears `list` on a fresh load, or bumps `page` on load-more, then adds parsed courses straight into `list`, which the adapter holds. It calls `refreshList()` only on success. So an exception leaves the spinner running and the page advanced. The list is also mutated on a worker thread. I'll collect the courses into a local `got`, and on failure with load-more I'll step `page` back. Then I'll always call `refreshList(isLoadMore, got)`. That method clears or appends on the UI thread, notifies the adapter, and stops both indicators. I'll also have it return early if `rcy` is null, since the view may be destroyed meanwhile.

The generated subclass `BuildCouseFragment_` overrides `refreshList` to post to the UI thread. Its signature must follow, passing both arguments as finals to `super.refreshList(isLoadMore, got)`. A test should pin down three things. A failed refresh empties the list and stops its indicator. A later pull reloads 10 items. A failed load-more followed by a retry still brings page 2, for 12 items.